The database helper and the IDataItem implementations carry names that make them hard to read. In CentrixDbHelper, onCreate calls its database parameter arg0. addColumn calls its SQL type argument plus. The upgrade path puts literal SQL into throwaway local variables before running it. The data item classes spell their callback and filter parameters lisenter and whereClaus, name the ordering parameter order_dsc, and call the SaveExpose insert map trackingTableMap. I want these names fixed so the code says what it means. Behaviour must stay exactly the same: the same schema, the same migrations and the same SQL text.

Today onCreate in CentrixDbHelper takes a SQLiteDatabase named arg0 and passes it to every createTable call and to the three trigger helpers. That is the same database that onUpgrade already calls db, so one object has two names within one class. In the case 1 and 2 branch of onUpgrade, the two drop statements go into sql1 and sql2 before execSQL runs them. Later, the DROP TABLE on ADDownloadedTable goes through a local named upgradeSQL. Each of those locals is used once and adds nothing. addColumn names its last argument plus, but the javadoc example shows that it is the column type spliced in after the column name.

The cause is naming, not logic, so I am renaming in place. I rename arg0 to db, to match onUpgrade. I rename plus to type. I pass the SQL string literals straight to execSQL, because the literals already say what they do. The strings keep their exact text, including the trailing semicolon on the ADDownloadedTable drop and the leading space in the ALTER TABLE builder. I am not touching the order of statements. Its comments explain why ADDownloadedTable comes before the triggers, and why the DELETE runs before the DROP.

The same sweep covers the IDataItem implementations: ADFileDataItem, SaveExposeDataItem and SaveSplashExposeDataItem. In each one I rename lisenter to listener and whereClaus to whereClause. I rename order_dsc to orderBy, because the argument is the ordering passed through to dbOperator.find. It is not necessarily descending. The SaveExpose insert map becomes exposeMap, because it writes to SaveExpose, not to the tracking table. Java parameter names are not part of the override signature, so callers are not affected. Other IDataItem implementations and the interface itself probably use the same misspellings and should get the same renames for consistency. They still need a look.

The edge cases are places where a rename could silently change meaning. The map keys "token" and "exposeitem_json" are column names and must not change. The splash variant still writes an empty string for token, while the plain variant writes getToken(), which may be null. The deleteBeyondMaxCount no-ops stay empty. No string that reaches SQLite changes.

A test should pin the schema and the behaviour. Creating a fresh database through onCreate should still produce the same tables and triggers. Upgrading from versions 1, 2 and 3 should give the same result as before. A SaveExpose insert, find, update and delete should still work through the renamed parameters. A compile of the whole module also checks that no call site referred to the old names.